Stream code in app.proto and its callers is typed against a project-local Observable3 type, not the RxJava Observable that the rest of the code uses. The identity mapper MbClosure5 and related classes should accept and return standard Observable<JSONObject>, so they compose with ordinary RxJava chains.

Today MbClosure5 implements Function<Observable3<JSONObject>, Observable3<JSONObject>>, and its apply hands back sourceObservable untouched. The sibling mappers SingleIdentityMapper and SingleIdentityFunction have the same shape. Callers such as UserManager, ContentInitTask and ReplyShortAnswerHWDetailActivity mix Observable3.create, zip, concat and just with io.reactivex types like ObservableOnSubscribe, ObservableSource and Emitter. The cause is that one stream type is used for some calls and another for the rest. What it means to keep Observable3 is unclear, so I move everything to io.reactivex.Observable. Keeping Observable3 and adapting at each boundary would only add wrapping code.

For this class, I import io.reactivex.Observable and change both the Function type arguments and the apply signature. The body, the companion instance and the doc comment do not change. The sibling mappers and the listed callers need the same swap. Code that resolves the Function supertype here, and places that still import app.proto.Observable3, still need a check. A test should pin down that apply returns the very same Observable instance it is given.